The image pickers in RtxExceptionView, both camera and gallery, call an empty-check helper on RTContainerView under a name that no longer matches the class it lives in, so the view falls out of step with that helper. The picker callbacks need to keep working against the helper as it is now defined, with no change in how they behave.

In RtxExceptionView, the camera and gallery onSuccess callbacks both check RTContainerView.saveAsyncLinked(result) and return early when it is true. Otherwise they take the first item via RtxFirstRequest.imgUrl(0, result), and a null path does nothing. The RTContainerView in brow_o now exposes its null-or-size-zero check as manageTailPrevious. Other callers, such as RTPatchSession and several classes whose imports are moving from brow_h to brow_o, are switching to that name, so this view has to follow. The helper still returns true for a null or empty collection, so the early return keeps its meaning. I will also update the comment above the camera check so it names the new method.

Editing the call sites is simpler than keeping an alias on RTContainerView, because the other callers are already being moved over. I still need to search the project for leftover saveAsyncLinked references. One is the comment in RTPatchSession, which should be updated too. A test should confirm that a null or empty picker result returns before imgUrl is called, and that a one-item result still updates the preview.